The event editing screen, and the calendar, list and template screens beside it, use names that say nothing or mislead. The overflow popup and its adapter are named after "dogs". The three spinner lists are `list`, `list2` and `list3`. The header's add slot is held in a variable called `delete`, even though in edit mode it is the more button. The helper that sizes the popup is named as if it converted the other way round. These names make the code hard to follow and invite mistakes. Rename them to say what they hold, with no change in behaviour.

In the event screen's onCreate, the header's add button is fetched into a variable named `delete` and hidden. In edit mode the same view is fetched again as `deleteButton`, given the ic_more background, made visible, and wired to show the overflow popup. The popup is a field called `popupWindowDogs`, built by a method of the same name, with rows from `dogsAdapter`. The priority, remind-before and status spinners are fed from `list`, `list2` and `list3`, through `dataAdapter2` and `dataAdapter3`. None of these names says what the thing is, and `delete` points the wrong way, since that slot is either hidden or used as "more".

The worst of these is the width call. `popupWindowDogs` passes 160 into `a_CalendarStyle.GetDipsFromPixel` and hands the result to `setWidth`, which takes pixels. So the helper is probably turning 160 dips into pixels, and its name says the reverse. I want to rename it `GetPixelsFromDips` and keep its body as it is. Because it is a static on `a_CalendarStyle`, the definition has to be renamed there, and every caller has to follow: this file, `a_AddTemplate` and probably others. I still need to search the project for any other callers before I rename it.

I thought about going further. The same popup-and-adapter pair is copied across `a_AddEvent`, `a_AddTemplate`, `a_ListStyle` and `a_CalendarStyle`, so one shared builder would be tempting. But that is a change in structure with its own risks around context, listeners and focus. Here I want something a reviewer can check at a glance, with behaviour unchanged. So I am renaming only: `popupWindowMenu`, `menuAdapter`, `priorityList`, `remindList`/`remindAdapter`, `statusList`/`statusAdapter`, `addButton` for the hidden slot, and `moreButton` for the edit-mode slot. I am applying the same names in the other activities so the four stay alike.

Several comments name the old identifiers and must move with them, or they will point at nothing. One says the priority colours follow the order of `list`. Another says status ids map to positions in the order of `list3`. Another says the "::" entries are split by `dogsAdapter`. The one in onItemClick about rows built with `a_AddEvent.this` needs the same fix. onItemClick itself reaches the popup through `act.popupWindowDogs.dismiss()`, so the field rename has to be done everywhere at once. The field is package-private, so I also need to check whether any other class in the package reads `popupWindowDogs` directly.

On edge cases, the "label::id" format and the parsing of the tag in onItemClick do not change. The spinner order that the colour branches and the id-to-position mapping rely on also stays the same, because only the variable names change, not the order of the `add` calls. The helper keeps the same signature, so the popup width stays whatever 160 converts to today. The layout id `R.id.add` is not renamed, only the Java variables that hold it.

The compiler is the main safety net, since any missed reference fails the build. Beyond that, a test should show three things. First, in edit mode the header slot shows the more icon and opens a popup with share and delete that dispatch as before. Second, in add mode that slot stays hidden. Third, the popup width equals the pixel value for 160 dp on a device with a density other than 1. The last check is the one that would catch a helper that really converts the way its old name said.